The school search box has to keep working now that the data-access layer is moving to greenDAO's standard, readably named API. This watcher still builds its queries through short, unclear method and type names and through the old school properties nameEn and nameZhCN, which that layer is dropping. The search behaviour must stay exactly as it is today. Input that matches the activity's pattern searches the English name, and any other input searches the Chinese name. Both searches match a substring anywhere in the name, and each query's result replaces the adapter's whole school list.

Today, when activity.matcher.matches() is true, the watcher gets a builder from getSchoolDao().d(). It adds a condition made from SchoolDao.Properties.nameEn.a("%" + text + "%"), fetches the result with b(), casts it to ArrayList and passes it to activity.adapter.setSchools. The other branch does the same thing against nameZhCN. The country and city DAOs now extend AbstractDao and use Property and DaoConfig. Their English and Chinese name properties become AlternateName and Name, and they still map to the NAME_EN and NAME_ZH_CN columns. SchoolDao is probably being converted the same way, which still needs a look. If it is, the old names and the de.greenrobot.a.c types stop resolving here.

I am doing a direct translation. The builder comes from queryBuilder(), the condition from like(), it is applied with where(), and results come from list(). The English branch uses AlternateName and the Chinese branch uses Name. I keep the two-argument where call with an empty WhereCondition array, even though the sibling watchers pass one argument, so this file changes as little as possible. The %-wrapping stays as it is, so empty text still becomes "%%". Any % or _ the user types is treated by LIKE exactly as it is today. The ArrayList cast assumes list() hands back an ArrayList, and that is worth confirming.

SchoolSearchTextWatcher and SchoolSearchTextWatcher2 already have the same rewrite, and SchoolDao needs to expose Name and AlternateName on the right columns. A test should check three things. Pattern-matching input filters on the English column, and other input filters on the Chinese column. Empty input returns every school.